The dependency container is referred to by many names for the same things: ModuleBuilder, ProviderDefinition, DefinitionKind, registry/register and so on. Each module file picks different ones, which makes the registration code hard to read and keep consistent. Every module, including the repository one that registers SearchViewModel, should use the container's own names, so that the extra aliases and forwarding members can go away.

RepositoryModuleLambda currently takes a ModuleBuilder and reaches the scope through module.registry. It builds a ProviderDefinition of DefinitionKind.Factory for SearchViewModel and calls registry.register. All of these names are only aliases or forwarders: ModuleBuilder is ScopeDsl, ProviderDefinition is BeanDefinition, DefinitionKind is BeanKind, registry returns scopeDefinition, and register calls save. The container file is dropping those aliases and forwarders, so this file has to switch to ScopeDsl, scopeDefinition, BeanDefinition, BeanKind.Factory and save, or it will no longer compile.

Behaviour should stay exactly the same. The definition is still a Factory for SearchViewModel with no qualifier, created by SeriesInstanceCreator, with DefinitionOptions(false, false). It is still saved before CropImage.L is called on it. The other module files need the same rename, and any remaining uses of the removed names elsewhere still need a look. A test should check that resolving SearchViewModel twice gives two different instances, and that CropImage.L still receives the saved definition.